The theme's color and font values in the core UI module use lowerCamelCase names such as gray600, red500 and talritroOpenSans. That breaks the Kotlin/Compose convention of PascalCase for top-level constants. Renaming them means every call site has to follow, including the support ticket row so it keeps compiling.

The ticket row in SupportTicketItemContent imports gray500 and gray600 from com.talritro.ui.core.theme. It uses gray600 as the date text color and gray500 as the status icon tint. Once the theme declarations become Gray500 and Gray600, these imports no longer resolve. The same break hits SupportTicketItemHelpersContent, the SupportTicketItemLayout extension, BaseTextField, MenuRightChevron, LocationIcon, NewTicketIcon, DotsFlashing and BottomSheetHeader. Each of these has to switch to the new names.

I'm renaming outright rather than keeping deprecated lowerCamelCase aliases. The values stay identical, only the identifiers change, so there is no visual difference to review. A plain rename keeps two spellings of the same color from lingering. The likely risk is a call site I miss in another file or module, or a stray comment that still names the old identifier. A full build that compiles every module is the main check, and existing screenshot tests, if any, should show no pixel changes.